In several view models, the name given to the shared start policy for their state flows does not match what the policy does. In the search screen it is called "eager", yet it is a while-subscribed policy that stops upstream collection 5000 ms after the last collector leaves. On the Today screen the same name covers a lazy policy. A reader sees "eager" and expects collection to begin at once and never stop, which is wrong in both places. The names should describe the real behaviour so nobody reasons wrongly about when searches, library observation and settings collection run.

In SearchViewModel, a private val named eager holds SharingStarted.WhileSubscribed(5000). The doc comment above it already states the real behaviour: collection continues for a short while after the last collector leaves, so a brief resubscribe such as a rotation reuses the current search. Every stateIn in the class uses it, including settled, the catalog search, recent, suggestions and savedKeys. The name contradicts both the comment and the value. SharingStarted.Eagerly is a real policy that starts immediately and never stops, so "eager" points a reader at the wrong one. YouViewModel has the same mismatch with the same value. TodayViewModel uses the name for SharingStarted.Lazily, which is a different behaviour again.

The fix is a rename with no change in behaviour. In SearchViewModel and YouViewModel the field becomes whileSubscribed, and in TodayViewModel it becomes lazily, so each name mirrors the policy it holds. I considered a single shared constant for all three view models, but they do not share one policy: Today intentionally keeps its upstreams alive for the life of viewModelScope. Inlining SharingStarted.WhileSubscribed(5000) at every call site would also work, but it would repeat the 5000 ms value and leave no natural place for the explanatory comment. Private per-class fields with honest names keep that comment next to the value.

While I am in the suggestions combine, its second lambda parameter is called sealed. It receives the settled query, which it is compared against with ignoreCase so that suggestions give way to results once the query settles. "sealed" is a Kotlin modifier keyword and unrelated to what the value means, so I am renaming it to settledQuery for the same reason. The comparison and the early empty-list return stay exactly as they are. The other files that change with this one probably contain more of the same rename. I should search the project for any remaining eager that does not hold Eagerly.

Because every value and condition stays identical, no behaviour changes and no new test is strictly needed. The existing view-model tests should still pass as they are. If I add a test, it should pin down that a search StateFlow keeps its upstream alive through a short resubscribe gap and stops after the timeout, so that a future "fix" that makes the name literally true by switching to Eagerly would be caught.